The float activity base class no longer builds. The welfare float's layout IDs have been renamed, and the today-task dialog's dismiss hook now has a different name. The close click on the float and resuming playback after the dialog must keep working as before.

Right now, when `shouldShowFloat()` is true, `BaseFloatViewActivity` creates a `WelfareCircleView` and wires `binding.ivClose` to `onFloatCloseClick`. After the today-task dialog is shown (only when `supportFragmentManager.isStateSaved` is false), it registers `setDismissCallback`. Inside that callback it launches a coroutine that resumes playback only if no fragment with the "today_task_dialog" tag is still attached. Layout IDs are being renamed across the project; the recommend widget guide dialog, for example, now uses `closeIcon`, `addText` and `dontRemindText`. The welfare float's generated binding now exposes `rewardIcon` where `ivClose` used to be, and the dialog now offers `setOnDismissListener`. So both references here go stale.

The smallest fix is to point at the new names and leave the surrounding logic alone. I still need to check the welfare float layout to confirm that `rewardIcon` is really the view meant to close the float, because the name does not suggest a close button. I also need to confirm that `setOnDismissListener` fires at the same moment the old callback did. A test should check two things: tapping that view calls `onFloatCloseClick`, and dismissing the dialog resumes playback only when no fragment with the tag remains.